The transaction record store still talks in the old chain library's terms and types. It needs to take and return the new ledger's Transfer objects. Its operations should be named for what the wallet callback does with them, so the new block-replay callback can keep our accounts' transfers in the database.

Right now TransactionRecordRepository takes and returns TransactionOutput from the old chain core package. Its methods have generic names: saveTransfer, queryTransfers, deleteRecord, updateState, queryUnspent and queryDetails. NodeCallback implements the new Wallet interface and works with Transfer. It needs to save a transfer with its output index and set a lock index on a record. It needs to mark a record as consumed, and to fetch unconsumed transfers up to a height and after a height. So I am switching the import to com.daltavo.core.transaction.api.Transfer and renaming the methods to match: saveTransaction, getUnconsumedUpTo, markConsumed, updateLockIndex, getUnconsumedAfter and getRecordDetails. The parameter lists stay as they are.

Some argument names are left unchanged and no longer fit what is passed. NodeCallback hands an address to the blockHash parameter, and a lock index to state. The implementation probably needs a look to see that "deleteRecord" becomes a real consume mark and not a delete. Callers of the old names elsewhere also have to move over. A test should pin down one thing. After a transfer is saved and then marked consumed by its "block-tx-out" key, it must no longer come back from getUnconsumedUpTo or getUnconsumedAfter.